The home screen checks for and installs updates of the core service and demo apps from a fixed vendor update server. That address is hard-coded in four places: two install calls and two latest-version checks. Devices deployed on networks that use their own mirror, and test setups, therefore cannot point these checks elsewhere. The server address should be configurable through the "update-server" setting and fall back to the vendor's server when the setting is absent. The rest of the request path for each app and the current behaviour for default installs should stay exactly as they are.

HomeViewModel builds the update URL inline every time it calls updateApks. For the core service it uses the vendor host plus /v3/coreservice/zpadplus, and for the demo it uses /v3/demo/zpadplus. This happens both in the install branch that switches on packageName and in the two version-check functions. Because the host is a literal repeated four times, no deployment can redirect it. Changing it means editing every copy, and they could drift apart.

I want the host to come from SettingsService.INSTANCE.get("update-server", default), with the vendor address as the default. The app segment should be the only thing that varies between calls. A small private helper that takes the app name ("coreservice" or "demo") and appends it to the configured base with the fixed /v3/…/zpadplus shape gives one place to read the setting. It also keeps each call site down to a single argument. I read the setting on each call rather than caching it in a field, so that a changed setting takes effect on the next check without recreating the view model. I'm assuming SettingsService.get is cheap and safe to call from the GlobalScope coroutines; that still needs a look.

On edge cases: if someone stores the setting with a trailing slash, the URL gets a double slash. I am not normalising that for now, and it should probably be documented. The "update-server" key is a new setting, so wherever settings are documented or provisioned probably needs an entry. For tests, I would check three things. With no setting, the URLs must match the old literals exactly. With a custom base, both apps must receive that base with their own segment. Both the install path and the version-check path must use the same base.